In the CSR queue assignment dialog, both the "assigned" and "available" CSR lists show each representative's logon id as raw text inside the option elements. A logon id that contains characters such as <, > or & is treated as markup by the browser, so the list shows the wrong text, and it can break the surrounding select element and page. Both lists should show every logon id exactly as stored, whatever characters it contains. Nothing else about the lists should change: the option values, the ordering and the select and move buttons stay as they are.

The dialog builds two select lists, AssignedList and the store-wide list, from assignedCSRInformation and storeCSRInformation. For each row it writes an option whose value is the userId and whose text is the logonId, and both are printed as they are. The code already escapes the localized labels elsewhere with UIUtil.toHTML, but not this per-user data. So a logon id with markup characters is read by the browser as HTML rather than shown as text. The same pattern appears in both loops, so both have to change together.

I'll wrap the logonId print in UIUtil.toHTML in both loops, matching how the labels are handled. The userId value is numeric-looking, and the JavaScript slosh-bucket functions read it back. I'll leave it as is so the values submitted by the form stay identical. The comment above the first loop says both values are printed without escaping, so I'll update it to say that only the logon id is escaped. The odd structure where a single closing option tag follows each loop, and each new option start implicitly closes the previous one, stays as it is.

The edge case is a null logonId. Today out.print on a null String writes the text "null". I don't know how UIUtil.toHTML treats null, so I'll guard it with a ternary that passes null straight through. The expression is still typed String, so the output for that case stays the same. A test should render both lists with logon ids containing &, < and quotes, and check that the option text comes out as entities that display the literal characters. It should also check that the option values are unchanged, and that a null logon id still renders as before.